Three things go wrong on a phone that is remote-controlled by another phone. The remote-link dialog, where this phone picks which racers' audio it plays, opens when a race is stopped and reset, not when the server sends the line-up. When the server starts its gate lights, the client's own light sequence starts its chrono when it ends, so the client's clock drifts from the server's. And a racer whose audio has been switched off in that dialog is still announced at every lap. The client should follow the server's race start, and it should only speak for the racers it chose.

In the tests I work in the remote-link suite, which runs a phone as a client of a server. Today `RemoteLinkManager` opens `showRemoteLinkDialog` at the end of its stop-and-reset path, after `stopAndResetRace` and the ticker reset. The choice of racers only makes sense once the racers are known, so I am moving that call into the handler that applies the race packet, next to "racers selected for race". The countdown test should then take the current `dialog()` before the countdown packet and `assertSame` it afterwards, which shows that a countdown no longer opens a fresh dialog.

For the start, the gate-lights runnable in `Main3Activity` hides `gatelightPanel` and calls `chronoStart2` whenever `appState` is still `state_countdown`. On a client this starts a race that the server has not started. I will keep the lights on the client but skip the chrono start there, guarded by `isRemoteControlled()`, so that the server's RACE-START is the only start. I prefer this to suppressing GATELIGHTS-START on clients, because the drivers near that phone still want to see the lights. The new test sends GATELIGHTS-START, waits past the sequence, and checks that the app is still in `state_countdown` and the chrono is not running. Then it sends RACE-START and checks `state_running` and exactly one new row from `getLocationDao().findSince(0)`. That count is the part that catches a double start.

For audio, `announceLap` speaks for every racer. I will return early when the racer's flag that the dialog toggles is set, before the finished and lap branches. The guard reads `racer.lapOpen`, and an existing test in this suite also asserts on `lapOpen` for lap handling, so I still need to look at what the dialog's audio toggles really write and whether the two uses clash. The test installs a speech engine, runs `onInit` with success, and taps `dialog_remotelink_audio2`. It then sends RACE-START and laps for both racers, and expects "Ann" in the spoken text and no "Bob". Tapping again must bring back announcements for Bob, so it sends a later lap and checks that the last spoken text starts with "Bob".

The other fixes in this batch do not touch this suite: the luma value masked with `0xFF` in the motion detector, the chroma samples as local bytes in `CameraSurfaceView`, and the matching motion and camera-colour tests.